The receipt gift card fragment no longer compiles. It extends BaseFragment and implements ReceiptVipSearchContract.View, and both now seem to supply the loading and error-view methods. It must build again, with loading, error and content states still handled by the fragment's base class.

ReceiptGiftCardFragment extends BaseFragment and implements ReceiptVipSearchContract.View. The view contract probably now carries default bodies for showLoading, hideLoading, showLoadingView, showErrorView and showContentView, while BaseFragment already implements them. Kotlin rejects a class that inherits more than one implementation of a member until the class overrides it itself. That is likely the build error. The same conflict appears in the cash pledge, VIP search and third-party VIP fragments, so I will fix them all the same way.

I will override each of the five methods in a single line and forward it explicitly to super<BaseFragment>. That keeps the fragment's existing loading dialog and state views working. Falling back to the interface defaults could quietly replace that UI. Dropping the defaults from the contract might break other views that rely on them, so that needs a look first. The signatures have to match exactly, including the nullable message in showErrorView. A test should check that the module compiles and that presenter calls to showLoading and hideLoading reach the BaseFragment behaviour.